Reads of text columns from the SQLite statement in the sub-test query go through an opaque accessor named b0. The rest of the data layer is moving to a readable statement API. This query should use the same clearly named text read, so the code can be followed and stays consistent.

Right now SubTestQueryFunction reads the id and the testOwnerId through getLong, narrowing each to int. The name, content and language columns go through statement.b0. The call sites make clear that b0 returns a column's string value, but the name says nothing about that. The mapping into SubTestEntity is otherwise fine. I'm only renaming the text reads to getText. The argument order into SubTestEntity stays as it is, and the int narrowing stays too, including the comment about ids above Integer.MAX_VALUE wrapping. The finally block that closes the statement also stays.

The same statement type is used elsewhere: DispatchFunction, LabSectionDaoImpl, the trigger listing in AppDatabaseOpenDelegate, and others. All of those call sites have to move to getText, bindLong and step together, or some of them will still call the old names. A test should confirm that a row's name, content and language come back as the same strings as before, and that an empty result still closes the statement.